The band-drawing routine in MenuRenderer, drawBands, is hard to read. It copies the input array and several loop values into extra local aliases (dataCopy, barW, startY, segColor, startColor) that add nothing. I want it simplified so the gradient logic reads directly in terms of the previous and current band values. Rendering must stay exactly the same: same colours, strips and remainder fill.

Right now drawBands assigns data to dataCopy and checks that for null. Inside the loop it copies rowWidth into barW, prevY into startY, color into segColor and prevColor into startColor, then uses only those copies. None of them is reassigned between the copy and its use. The loop fills 4-pixel strips with blendColor(startColor, segColor, (k << 8) / segH), then does a final solid fill of segColor from startY + k for segH - k rows. After that it advances prevY and prevColor. Every alias equals its source for the whole of the segment, so the noise is pure indirection. It makes a reader wonder whether something mutates them.

I'll read data, prevColor, color, prevY and rowWidth directly and drop the aliases. Because prevY and prevColor are only updated after both fills, using them in place of startY and startColor keeps the behaviour identical. I'm deliberately leaving the idx++ pattern, the loop bounds and the comments alone so the change stays a pure rename-and-inline. The edge cases are unchanged. A null array still skips everything. A band shorter than 4 pixels still becomes one block. A zero or negative segH never enters the loop, and the remainder fill still gets segH - k as its height. A test could record the setColor and fillRect calls for a few inputs, including a short band, and check they match what the current code produces.